The order detail screen crashes when an order comes back without a goods snapshot, or with a snapshot that has no accepting user. Tapping the complaint/cancel button or the main action button ("to pay", "cancel order") then throws a null pointer exception. The buttons should still work where they can, and passing no user id to the cancel flows is acceptable. Also, after an order is cancelled successfully, the payment countdown keeps running in the background. It should stop, so the now-cancelled order no longer ticks toward a pay deadline.

In the click handler, `goodsSnapInfo` is read from `orderDetail.goodsSnapObj`, and `acceptUserObj` is then taken straight from `goodsSnapInfo.acceptUserObj`. That dereference runs before any branch is chosen, so a missing snapshot crashes every click that reaches this point. Further down, both cancel paths read `acceptUserObj.userId`: the `CancelOrderDialog` opened from the complaint button with `false`, and `showComplaintDialog` from the go button. Either one crashes when the snapshot has no accepting user. The handler already handles a null `orderDetail` in the confirm branch and checks `orderDetail.acceptUserObj` before contacting the doctor, so null-tolerance is the norm here and these spots are the gaps.

I will read `acceptUserObj` only when `goodsSnapInfo` is non-null, and pass `0` as the user id to both cancel calls when there is no user. I am not hiding the cancel buttons or returning early, because cancelling an order should not depend on snapshot data. A zero user id is probably handled downstream as "unknown", but I still need to check what `CancelOrderDialog` and the cancel request do with it. The pay branch is different. `startPayment` takes the snapshot itself and probably reads goods fields from it, so I will skip the call when `goodsSnapInfo` is null instead of passing null through. `acceptUserObj` can still be null there, and I will confirm whether `startPayment` tolerates that.

In the cancel-success callback, the code sets `cancelStatus` and `isEnd` and calls `loadData()`, but `countDownTimer` is never stopped. The timer presumably drives the pay-deadline display, and it would keep firing and possibly update the UI or trigger expiry logic for an order that is already over. I will cancel the timer, null-guarded, before reloading. Whether `loadData` restarts a timer for ended orders is worth a look, but the render path should not start one when `isEnd` is set.

Tests should check four things. Tapping the go button in each state with a null `goodsSnapObj` does not throw. Cancelling with a snapshot that has no `acceptUserObj` opens the dialog with user id 0. "To pay" with no snapshot does nothing instead of crashing. After a successful cancel, the countdown no longer ticks.